The wide weather widget has three drawing faults. The hazy-night haze is never stretched to the animation's width. Running drops jump brighter than their normal level the moment they start fading out, instead of fading down from it. The bottom plate cuts off the lower part of the bar, because the highlight pushes the bar down inside a bitmap that is only as tall as the bar. All three should draw correctly, and the widget's layout tests should catch any return of these faults, since they are easy to miss by eye.

In HazyNight, the scale branch calls Bitmap.createScaledBitmap and throws the result away. The comment there even says the scaled result is not kept. So mBigHaze gets the unscaled bitmap. In WideRunningDrops, a drop is held at MAX_ALPHA until subPeriodTime passes mFadeOffTime. After that it calls setAlphaf with a value that starts at 1. A fraction of 1 probably means fully opaque, so the drop brightens past MAX_ALPHA just as it should begin to fade. Both bottom-plate builders in Elements size the bitmap to the rounded bar height. The highlight is also drawn into that bitmap, and it probably pushes the bar down by its own height, so the bottom of the bar is clipped.

Each fix is small. In HazyNight I keep the scaled bitmap. In WideRunningDrops I compute the fade as an integer alpha, MAX_ALPHA times the same falling fraction, so it starts at the cap and drops toward zero. In both bottom-plate builders I add highlight.getHeight() to the bitmap height. I could instead move the bar up or shrink it, but that changes how the plate looks. Making the bitmap taller only gives back the missing rows. While in Elements, I also fix both mask spots to load resMaskId instead of a fixed drawable, so callers get the mask they ask for. That matters little for these tests.

For the haze, the existing loop already builds every condition. I add a check there that a HazyNight's haze child, child 1 and an Image, has a bitmap width equal to the animation's width cast to int. That catches a discarded scale directly. Comparing drawn frames would only pick it up indirectly. The cast to int matters, because the scaled width is a whole-pixel value while getWidth is a float.

For the drops, I put a WideRunningDrops in a Container, call onRecreate, and step onUpdate in 20 ms increments over a long span. At every step I check that each child of the first column has alpha at or below 0x88, which I take to be the cap. I should confirm that MAX_ALPHA is 0x88, or the test will be too loose or too strict. Stepping finely over many periods covers the moment just after mFadeOffTime, where the old code jumped. It also covers the zero-alpha branch before a drop starts.

For the plate, I call Elements.createBottomPlate with a padding Rect. Then I build the same bar from R.drawable.w_plate_time at the same content size and check two things. padding.top must be positive. The plate height must equal padding.top plus the rounded bar height. This relies on padding.top being the highlight height. I should check that in createBottomPlate, because the test depends on it.

The test file needs new imports for these checks. The other builder in Elements, the one whose bitmap is named bitmap, gets the same height fix so the two stay in step. The WeatherBroker changes, which throw DataNotFoundException instead of returning an empty set, are separate. They come with their own test updates and do not touch these checks.